The drag-hint painter in the pivot table package still draws against the older graphics wrapper classes (Graphics2, Rect2, FontSpec, FontMetrics, ColorValue, Stroke, BasicStroke2, AffineTransform). Other parts of the app, such as the EMF writer, the slide views and the sheet column header, are moving to the shared com.android.a.a graphics layer. Because of that, this painter no longer fits with the canvases, fonts and rectangles the rest of the sheet view passes around.

Please move it onto the shared graphics types. The pivot zones, hint text, colours, stroke and right-to-left handling must look exactly as they do now.

Today DragHintPainter draws the pivot drop zones and their hint text with the old wrapper types. drawHandleAt takes a Graphics2 and hands it to the refresher's draw. drawHint measures text with a FontSpec and FontMetrics, and saves and restores an AffineTransform to rotate text when the rectangle is taller than wide. The zone drawing builds page, row, column and data rectangles as Rect2 values from pane.getCellBounds. Each one spans from the top-left of its first cell to the bottom-right of its last. It then outlines them with a BasicStroke2 of width 2.0 in ColorValue.ZONE_BORDER.

The rest of the drawing code is settling on com.android.a.a, and this file is the odd one out. The mapping I'm using is as follows. Graphics2 becomes q, Rect2 becomes ae, FontSpec becomes k, FontMetrics becomes m, and AffineTransform becomes d.a. ColorValue becomes g, Stroke becomes ah, and BasicStroke2 becomes e_2. ZONE_BORDER is expected to live on g as well. The EMF writer and the slide view use the same names for stroke, colour, rectangle and graphics, which gives me some confidence in the mapping. The single-letter class names are unclear on their own, so I have to be careful.

I'll write the new types fully qualified in the signatures and declarations rather than relying on the short imported names. The graphics parameter is itself called g, which would shadow the colour type g. There is also a local named start next to a class a, so short names invite confusion or outright clashes. The imports stay for consistency with the sibling files, but the code reads unambiguously either way.

For the rectangle arithmetic, ae appears to expose its coordinates as a, b, c and d for x, y, width and height. I'll use those where I compute a zone's far edge and where I shift the zones one pixel left in right-to-left panes. Several other spots still read x, y, width and height. These include start.x and start.y, the page zone's --hd.x, and the start2 lookup with its dd.c and dd.d sizing. I still need to check whether ae exposes both sets of names. If it doesn't, those spots must be brought in line, and the start2 local that is still typed Rect2 must be too. Otherwise the file won't compile, or it will mirror only some zones.

drawHandleAt is public and now takes the new graphics type. So the refresher's draw and every caller that passes a canvas in need to be checked for the new signature. The same goes for ThemeColors.defaultFont, FontCache.getMetrics, pane.getCellBounds, and the colour and stroke getters on the graphics object. Each must already return the new types, or this file won't build.

A test should pin down the visible result. It should check these things:
- The four zones are outlined at their cell extents with a 2.0 stroke in the zone border colour.
- In right-to-left panes, every zone, the page zone included, shifts one pixel left, and the hint x position is mirrored as pane width minus x minus width.
- Hint text is drawn in grey 102,102,102, shrunk to fit, and rotated when the rectangle is taller than wide.
- The original font and transform are restored afterwards.
- The data zone's hint area is clamped to 12 rows and 5 columns once the range reaches 13 rows and 6 columns.